The test classes for the plug-in each carry their own copies of small helpers. They all fire a Bukkit event, read alice's coin balance, get the first world, or press a popup button. RulesTest has its own private coins() and spells out server.getPluginManager().callEvent(...) and ButtonClickEvent/GenericButton lookups inline. JobsTest keeps private versions of the same things. These copies drift and make the rules tests harder to read. The shared test base should own these helpers once, so every test class uses the same short forms. No test's behaviour should change.

Right now RulesTest defines a private coins() that returns plugin.getPlayerCoins(alice). It fires events by calling server.getPluginManager().callEvent directly, twice in the purse trader test, once in the teleporter test, and twice in the speaker test. To press the first button of a trade popup it builds a ButtonClickEvent around find(popup, GenericButton.class).get(0) and calls the event through the plugin manager. The teleport test builds its far-away location from spawn.getWorld(). JobsTest has private fire, say, coins, world and click methods that do the same things. The fault is simply duplication: two subclasses of PluginTest each grew their own helpers.

I move those helpers up into PluginTest as protected methods, so one definition serves both classes. In the base, fire wraps callEvent, say returns the last line from type, coins reads alice's coins, world returns server.getWorlds().get(0), and click fires a ButtonClickEvent on the indexed GenericButton. I could make a separate static utility class instead. But every helper leans on the base's server, plugin, alice and find, so the base class is the natural home. RulesTest then drops its private coins() and uses fire(...) and click(popup, 0) in place of the long forms. It no longer needs the ButtonClickEvent and GenericButton imports. I also import java.util.List so the slot list reads List<TransactionSlot> and not the fully qualified name. JobsTest loses its private copies and their imports (World, Event, ButtonClickEvent, GenericButton).

One spot needs care. In the teleport test I swap spawn.getWorld() for world(). That matches only if alice stands in the first world of the server when the test starts. The base's setup probably places her there, but I should check that before relying on it. The spawn variable stays, because alice teleports back to it after adding the "Far" station. Visibility is another snag. A private coins() left in either subclass would clash with the protected one in the base, since a private method cannot override a protected one. So both private copies have to go.

Other subclasses of PluginTest, if any exist, should be checked for private helpers with the same names. A private method with a matching signature would fail to compile against the new protected one.

No new test is needed. The existing assertions must keep passing unchanged, and they are the real check: the failed transaction message, the 500 coin balance, the empty inventory slot, the red label colour, and the single extra log line from the speaker. If they all still hold, the helpers behave exactly like the inline code they replace.